From the create-channel flow there is no way to move to the screen where the user names a new group. The navigator should open the group name screen with the chosen members and any name typed so far, and hand the entered name back to the caller.

AppNavigator wraps an Activity and already opens screens for a result, goToSecurity being one. It has nothing that reaches GroupNameActivity, so the create-channel flow cannot show the naming step. I'm adding navigateToGroupName, which takes the selected contacts and the current group name. It puts the contacts into the intent as a parcelable array list under "contacts" and the name as a string under "groupName", then calls startActivityForResult with request code 1. Because the name typed so far goes along, the screen can show it again when the user comes back to it. Copying the list into an ArrayList meets the intent API, which needs that type. This depends on app.model.Contact being Parcelable, which still needs checking.

I'm fixing request code 1 inside the method rather than taking it as a parameter the way goToSecurity does. The reason is that the caller only has to match that one code in onActivityResult, and the KDoc states it. GroupNameActivity and whichever caller handles the result have to read these same extra keys and that same code. A test should start the navigation and check that the intent targets GroupNameActivity, carries both extras with the values passed in, and uses request code 1.